When the keyword search gets a reply that cannot be parsed as JSON, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on a malformed reply, just as it closes after success or a server error.

The network callback parses the reply. On success it tells myHandler_2 to fill the grid (what 1), and on an error response it tells it to show errormsg (what 2). Both of those branches dismiss SysApplication.pd. The JSONException catch, though, only prints the stack trace. Nothing reaches the handler, so the dialog is never dismissed. The handler is created on the main thread, so the dismissal has to go through it rather than be done from the callback thread.

I'll send a new message, what 3, from the catch block. Its case only dismisses the dialog. I'm not reusing case 2, because errormsg probably isn't set for a parse failure and the toast would show stale or empty text. I'll update the handler's doc comment to list the new code. A test should feed the callback invalid JSON and check that the dialog is dismissed, that no toast appears and that the grid is left as it was.